The menu test's last check re-creates MenuActivity from a hand-built intent that copies only the "num" extra out of the intent the home screen actually fires. So it never tests that the real intent opens the right page. The test should launch MenuActivity from that real intent and assert that the pager lands on page 0. A private helper used only here should go.

Right now MenuActivityTest has a private open(int) helper. It builds MenuActivity from a fresh Intent(app, MenuActivity.class) carrying only the "num" extra. The final assertion pulls getNextStartedActivity() from the home activity's shadow and reads getIntExtra("num", -1) from it. That value goes to open. Everything else in the intent is dropped: component, flags, any other extras. A regression in how the home screen builds that intent could still pass. The check only looks at one integer. I want Robolectric.buildActivity(MenuActivity.class, …) fed the started intent directly, followed by setup().get(). Then I assert that the ViewPager found at R.id.menu_pager has current item 0. That leaves open unused, so it goes.

Separately, the call AppHost.idle(50) inside the test can just be idle(50), since the class extends AppHost. One edge case: if clicking im_receive starts nothing, getNextStartedActivity() returns null. Reading getIntExtra from a null intent would then fail the test with a NullPointerException, not quietly read -1. The test should pin down that tapping im_receive leads to MenuActivity showing page 0.